The network client always talks to one hard-coded placeholder server address, so pointing the app at a real, staging or local back end means editing source. The address should come from the build configuration, and a tester should be able to override it with the system property adstimulate.url without rebuilding.

Today the lazily built `retrofit` in `HttpNetUtils` passes a fixed string literal to `baseUrl`. The OkHttp client, the Rx call adapter and the Scalars-then-Gson converter order are fine. Only the address is the problem. I want each build variant to carry its own address, so the default becomes `BuildConfig.URL`, and `System.getProperty("adstimulate.url", ...)` lets a test or debug run override it without touching Gradle. I'm choosing a system property over a constructor argument or a preferences lookup because `retrofit` is a lazy property with no inputs. Reading the property there keeps every caller the same. The build scripts probably need a `buildConfigField` named `URL` for each variant, and I still need to check that. I'll update the KDoc so it names the source of the address.

There are edge cases. Retrofit rejects a base URL that doesn't end in a slash, and it rejects a malformed one, so a bad override fails on first use. Because the value is read once, when the lazy property is first accessed, setting the property later has no effect. A test should check both paths: the property unset gives `BuildConfig.URL`, and the property set before first access gives the override.